The winner list screen has its backend address hardcoded, and other screens hardcode different hosts. Pointing the app at another server means editing several Java files by hand. The winner list should take its server address from one shared, app-wide setting, so switching backends is a single edit.

Right now WinnerList sets winner_url in its field initializer to a literal full URL ending in "wc_winner_list". The sibling screens do the same with other hosts: Click2Play and MatchQues each carry their own hardcoded base. That's how the bases have drifted apart. The fix is to keep only the endpoint suffix in code and prepend a base held in the string resource R.string.domain. The app's other resource strings probably live in the same place, and the base can be changed there without touching Java.

The field initializer can't call getResources(), because the Activity's resources aren't ready until onCreate runs. So I'll leave winner_url as an empty string and build the full address right after setContentView. Any fetch that reads winner_url has to run after that point, which probably needs a look. The domain string must end with a slash, since only "wc_winner_list" is appended to it. The same change goes into Click2Play and MatchQues. A test should check that winner_url equals the domain plus "wc_winner_list" once onCreate has run.